The player's progress fields and the continue-slot record are named after unrelated concepts, which makes the code hard to follow. On the player, "lives" is really special-weapon ammo, "continueCount" is the laser level, "score" is ships remaining, and "fireKey" is the special weapon. The continue save reuses the high-score record, so stage, ships and laser level are stored as name, score and time. Every field should be named for what it holds, in the game code and in the tests, so that saving, continuing and power-ups can be read without a mapping comment. Gameplay and saved data must not change.

Today Player carries fireKey, lives, startingLives, continueCount and an inherited score. PowerUp sets them: 'c' puts 'b' into fireKey and 4 into lives, and 'g' raises continueCount while it is below 7. PlayerShip.useSpecial spends a life for each special shot, and fireBurst fires continueCount/2 mirrored pairs, plus one straight shot when the count is odd. Player.onDestroyed decrements score and ends the game when it drops below 0. Game saves the continue slot as a HighScore whose name, score, level, time, bonus and grade hold stage, ships, game score, laser level, ammo and weapon. A comment there exists only to keep that mapping in step with loadSavedGame. Player.score (ships) and canvas.score (points) sit side by side and are easy to confuse.

The cause is name reuse, not wrong logic, so I will only rename. On the player, the fields become specialWeapon, ammo, startingAmmo, laserLevel and ships. The continue slot gets its own SavedGame record with stage, ships, score, laserLevel, ammo and specialWeapon. I could keep HighScore and add more comments, but the mapping comment already shows that approach is fragile. A dedicated record makes the Game save and load read directly, and the comment can go.

The record must serialise the same fields in the same order as before, so existing "Continue" slots still load. I still need to check that in the record-store code. The "null" stage sentinel must keep working, including saving a record with no stage, which must write every field and read back as "null" and 0. The rename also touches the comments about ammo being spent, the per-stage laser level reset after a death, and the respawn path that sets ammo to 0. I must keep canvas.score apart from the player's ships, because both tests assert them together, for example 3 ships next to a score of 700.

The affected code is Player, PlayerShip, PowerUp, Game, RulesTest and this jobs test, plus anything else that reads these fields, which I'll search for. The tests should confirm the behaviour is unchanged under the new names:
- the 'g' power-up raises laserLevel to 2;
- the 'c' power-up gives specialWeapon 'b' and ammo 4, and key '7' spends one, leaving 3;
- after a death, ships is 4 and the shield is full;
- a continue restores stage 2, ships 3, score 700, laserLevel 4, ammo 2 and weapon 'd', and the slot survives another quit.